When the word-spelling dictation screen is rotated or otherwise recreated while a word is being typed, the fragment that shows a question cannot be restored properly. The user loses the question and what they typed. After recreation, each question page should come back at the same question, with the typed word still there.

Right now SpellByParaphraseFragment takes its question index as a constructor parameter. It uses that index to choose the entry in BeanHelp.bean.quesList. When the activity is recreated, the FragmentManager rebuilds fragments by reflection through a no-argument constructor, and there isn't one. The fragment can't be restored, so the page and any text in its input are lost. SpellAnswerViewFragment and SpellByAudioFragment follow the same pattern, so I'm fixing all three the same way.

I'll give each class a public no-argument primary constructor and keep a secondary `constructor(index: Int)`. That way the existing call sites still compile. The secondary constructor writes the index into the arguments Bundle, which survives recreation. `index` becomes a lazy read from requireArguments(), so it's read only on first use and never at construction time. I'm not adding a companion newInstance, because it would force every call site to change for no gain.

The test should build the activity for paper ws201 and type "aple" into the first input. It should then recreate the activity, idle the looper, and assert that a visible EditText still holds "aple".